Several team match forms drop what the organizer enters. When creating a team match and then picking a court, the form comes back with the start time reset to today. The public/private choice and the play rule only change the on-screen label, so the server never gets them. When modifying an in-team match, the fee is read from the wrong field and newly picked start times are not saved; an inter-team modify loses a new sign-up deadline the same way. Whatever the organizer sees on the form should be what the server stores.

In EstDnTeamActivity, onCreate calls initDatePicker after the text watchers exist. It always writes the current date into both StartTimeTxt and EndTimeTxt, and those watchers copy that text into match.start_time and match.regist_deadline. Picking a court leaves the form and returns with CLEAR_TOP, which builds the activity anew. It reuses the draft match, but initDatePicker then overwrites the reused times with today's date. The code comment even says this replaces values from a reused draft. The fix is to fill a field with today's date only when match.start_time or match.regist_deadline is empty. Then a fresh form still gets a sensible default and a returning draft keeps its own values.

The rule and public bottom sheets on that screen only set RuleTxt and publicTxt, and comments say the choice is not written into match. I'll have each click also write match.play_rules from the label, and match.is_send_qz as "true" or "false". I could leave the labels alone and read them back when the form is submitted. But the match object is the draft that lives across the CLEAR_TOP recreation, so it has to hold the value the moment it is chosen, or the next instance of the form won't know it.

ModifyDnTeamActivity has related faults. Its cost watcher is attached to CanYuTxt instead of FeiYongTxt, so a typed fee never reaches match.cost_per. Its CustomDatePicker handlers set only the label text, so I'll assign match.start_time and match.regist_deadline in the same callbacks. I'll also make its public sheet set match.is_send_qz and update the doc comments that said choices only touch the label. The inter-team screens, EstDjTeamActivity and ModifyTeamActivity, probably need the same treatment for the start time and the deadline; I still need to read them to confirm how they initialise and store times.

One edge case is format. The in-team create form keeps the date part only (yyyy-MM-dd), while the others show yyyy-MM-dd HH:mm. So the server should end up with " 00:00:00" or ":00" appended. The test should compare against the label text with those suffixes, not against a hard-coded date. Another is ordering. The organizer may set the visibility and times before picking the court, so the test must set them first and only then go through the court picker, which is exactly the path that used to lose them.

In TeamPkTest, the create tests will pick a private setting and rule, using what is probably a shared privateMatchPlay helper. They will pick a start time next year and read the label, pick the court, then rebuild the activity with Robolectric to mimic the CLEAR_TOP recreation. After that they assert the label still shows that start time, and for the in-team form that the court shows too. After creation they check getPkInfo for start_time, is_send_qz false and play_rules 比洞赛. The inter-team test also checks KaiQiuTimeTxt on the details screen.

For the modify tests, the in-team one will type a fee of 300, choose private, pick a start time, and assert cost_per, start_time, is_send_qz and play_rules on the server. The inter-team one will pick a new end time and assert regist_deadline. Together these pin down both the survival of the draft across recreation and the flow of every visible choice into the stored match.